The recipient search for email To/CC/BCC has several problems. Picking a suggestion adds a chip with the contact's display name instead of the email address. Picking the same suggestion again does not remove it, so the check mark is a one-way action. Every keystroke fires a search. The input has no hint. The top bar uses different components and colours from the neighbouring setup screens.

The screen should work like this instead. A suggestion toggles a chip for its address, and an address that is not valid shows as an error chip. Search runs only once typing settles. The field shows a "search" hint. The bar matches the flat, surface-coloured bars on the setup screens.

Today `SearchEmailsScreen` picks the chips for the searched field (to, cc or bcc) and passes them to `SearchEmailsContent`, stored oddly as `isTypedListHidden`. The content is a material3 `Scaffold` holding a Column. The Column has a Row with the field label and `ChipsInput`, then a `Divider` and the suggestion list. When a suggestion is clicked, it copies the input state, clears the text and appends `ChipState(destinationItem.displayName())`. The trailing `Checkbox` is checked by comparing chip text with the display name. So the chip carries a name, not the address that gets sent. Nothing ever removes a chip again. `ChipsInput` keeps its text in `rememberSaveable` and calls the search callback from a `LaunchedEffect(text)`. The comment claims only the latest input is reported, but the callback still runs immediately on every change, with no wait.

The top bar also needs rework. It uses `statusBarColor`, `getTopBarBackgroundColor` and a primary content colour. The email setup top bar and the create-conversation bar are moving to a material `TopAppBar` with `BepoButton.Nav.Back`, a surface background, onSurface content and zero elevation. I want this screen to match. That means switching its `Scaffold`, `Text` and `TopAppBar` to the material package, using `getSurfaceColor(BepoTheme)`, and dropping the hand-built snackbar lambda in favour of plain `BepoSnackbarHost(snackbarHostState)`. Events go through a small error-snackbar handler in place of the remembered `DefaultEventHandler`. The in-body title Row is redundant now that the bar shows the title, so the body moves into a dedicated content slot that gets the padding, the state and the `R.string.search` hint.

For selection, I'm pulling the add/remove rule into one plain function, `toggleChip`. It builds the chip from `item.number` and flags it `isError` when that value isn't an email. If `inputState` already contains the chip, it removes it; otherwise it adds it. Keeping this outside composition makes it testable without Compose. It also makes the list row dumb, because the row only reports `onSuggestionClick(destinationItem)`. I'm relying on `containsChip`, `addChip` and `removeChip` on `ChipsTextFieldState`, and those still need a look to confirm they exist and compare by text. Clearing the search text after a pick probably belongs in the content slot that wires the click. The list body becomes a `LazyListScope` extension so the slot can compose it with other items. The trailing check moves to a separate icon composable, which must now match on the address rather than the display name.

For the search, the text goes into a plain `mutableStateOf`. A single `LaunchedEffect(Unit)` runs a debounced collector over it, and `rememberUpdatedState` keeps the callback current without restarting the effect. The hint becomes a required parameter, so nobody gets an empty placeholder by default. `ChipsTextField` is called with `onStateChanged` and `onValueChange` for chip mapping, and that signature needs checking against the shared component. Moving from `rememberSaveable` to `remember` means the typed text no longer survives configuration change. I should decide whether that's acceptable rather than let it slip.

Some edge cases need handling. Disabled suggestions stay dimmed and unclickable. Picking an item whose `number` isn't an email yields an error chip rather than being silently refused. Double taps should toggle and not duplicate, because the containment check covers them. Keys still use `number`, so duplicate numbers in the set would still clash.

The contract fields get renamed to `suggestions` and `isLoading`, and the preview and every other constructor of `SearchEmailsContract.State` must follow. Tests should pin down several things. `toggleChip` adds an address chip, removes it on a second call, and marks a non-email number as an error. A burst of keystrokes produces a single search with the last text. A checked icon appears exactly when a chip with the item's address is present.